When a dispatched request fails with an exception type that Parcel cannot carry, the error reply itself throws. The caller then never gets an answer and may wait forever. Every failed request with a requestId should still be answered with an error the caller can read.

In MessageDispatcher, when handling a message throws and message.requestId is non-zero, the code obtains a Parcel and calls writeException. It passes the throwable directly if it is an Exception, or wrapped in RuntimeException otherwise. writeException only carries a set of known exception types and rethrows anything else as a RuntimeException. So an unusual exception escapes this handler before the parcel is marshalled. No reply goes out, and the remote waiter on that requestId is left hanging.

I'll catch the RuntimeException around the writeException calls and rewind the parcel with setDataPosition(0). Then I write an IllegalStateException carrying throwable.toString(), so the original type and message still reach the caller as text. Rewinding matters because writeException may already have written partial data before it threw. A test should dispatch a handler that throws a custom exception type Parcel cannot carry. It should check that the requester receives an IllegalStateException whose message holds the original's toString. Carried types such as IllegalArgumentException should still arrive as themselves.